Components in a layer are currently told about their layer, not their document, when their owner changes. A component that needs its document gets a layer instead, and moving it to another layer of the same document looks like a change of owner. Owner notifications should name the document for components in a layer, and the view otherwise, and nested children should get the same owner.

Right now changeInLayer passes the old and new TemplateLayer to ownerChange, and changeInView passes the old and new view. It passes the view even when the component sits in a layer, so the two paths don't agree. TemplateCanvasArea keeps its own private getOwner, which returns the layer or else the view. It overrides the protected ownerChange to pass the call on to its children. That means a subclass that overrides ownerChange without calling super cuts off its children. I'll put getOwner on TemplateComponent and have it return layer.getDocument() when there is a layer, else getView(). Both change methods will take the owner before and after the field update and report that pair.

Passing the change on to children belongs in a package-private ownerChanged. TemplateCanvasArea overrides ownerChanged, not the protected hook, so subclasses can override ownerChange freely. Its add and remove paths must also call ownerChanged with the shared getOwner. A move between two layers of the same document still fires, with the same document as both old and new owner. If getDocument can return null, the owner is probably just null. A test should check three things: a layered component receives documents, a canvas area's children get the same pair, and a subclass that overrides ownerChange without super still reaches its children.